The request classes under the http api package implement an interface whose name, b_2, and whose one method, a(), give no hint of their purpose. Anyone reading or adding an endpoint class has to guess that a() returns the endpoint path. The interface and its method should have descriptive names, with no change in behaviour.

AiVoiceTypeApi, like AiUseApi, LogoutApi, UserInfoApi and the song, vip and user request classes, implements yd.b_2 and overrides a() to return a fixed relative path such as "ai/aiVoiceType". That is the whole contract, so the work is a rename. I'm moving the interface into a request package as ApiSpec and naming the method getApiPath. I'm not wrapping the old names or adding a second interface, because that would leave two ways to say the same thing. Every path string and every field stays exactly as it is, including is_song and the other 0/1 flags here.

The rename has to reach every implementer at once, or the build breaks. I also still need to check whatever calls a() on these objects, probably the HTTP layer that builds URLs, and update those calls. Some class comments still mention a(), and those should be corrected. A test should assert that getApiPath on AiVoiceTypeApi still returns "ai/aiVoiceType", and the same for a few other classes.